In SwingPaintPanel, the "create graphics, paint through the handler, dispose in a finally" sequence is written out twice: once in the resize path and once in a runnable further down. SWTPaintPanel has the same duplication. Each copy has to be kept in step by hand. I want one shared paint routine per panel, with no change in behaviour.

Both places in SwingPaintPanel first check that paintHandler is not null. Each then calls createGraphics, passes the result to paintHandler.paint, and disposes it in a finally block. The resize path does this on the calling AWT thread before it posts the resized callback to SWT through runAsync. The later runnable does the same work through the SwingPaintPanel.this qualifiers. Nothing differs between the two copies, so I'll move the body into a private paintOnce method and leave the null checks at the call sites. That keeps the guard visible where the threading decision is made. Inside the runnable, paintOnce resolves to the outer instance, so I can drop the qualifiers.

SWTPaintPanel gets the same helper. One of its runnables deliberately skips the null check, and I keep that as it is so this stays a pure refactor. A test should confirm that each paint creates exactly one graphics object and disposes it, even when the handler throws.